When a draft is one long line over the assistant's size limit, asking the AI assistant to rephrase it sends it off anyway, when it should show the "text is too long" tooltip. Only multi-paragraph drafts get the warning now. Oversized drafts should always be refused with that message.

In AiCoreReducer the branch for a rephrase request checks PATTERN.matcher(state.currentText).matches() before it compares currentText.length against MAX_MESSAGE_SIZE. Any draft that matches the pattern goes straight to AiCoreEffect.Rephrase with AiTelemetryEffect.Use, whatever its length. The TooLong effects are only reached when the pattern fails. The existing test probably passed only because its multi-paragraph draft, joined with newlines, does not match PATTERN, so it fell through to the length check. A single long line matches the pattern and is never caught.

I'll move the length check in front of the pattern check so MAX_MESSAGE_SIZE is enforced no matter what the pattern says. The too-long branch keeps its two effects, AiUiEffect.TooLong and AiTelemetryEffect.TooLong with the length, and leaves state untouched. I could instead tighten PATTERN to reject long input, but that hides the limit inside a regex. The branch before these stays as it is. The test should use one space-joined line longer than 500 characters and assert the too-long tooltip, so it actually covers the text that used to slip through.